The double deserializer doesn't compile against Jackson. It calls parser and context methods by short, unclear names (s0, X, O, R, D, W, Y, b0, v, y, and others) that the real JsonParser, DeserializationContext and StdDeserializer types don't provide. It also doesn't declare the IOException those calls throw. I want it written against the real Jackson API and to behave exactly as it does now for every token: floats, integers, strings, nulls, arrays and unexpected tokens. Neighbouring deserializers are moving onto StdScalarDeserializer, and this one needs to build alongside them.

Right now `deserialize` and `deserializeWithType` take a fast path for a float token and return its double value. For every other token, a primitive target goes to `R`, and a wrapper target goes to `deserializeNumber`. That method switches on a token id. Id 6 is text: it checks special values first, then the from-string coercion, then trims and checks for a textual null, then validates the number and parses it, and finally reports an invalid value. Id 7 is an integer and checks int-to-float coercion. Id 8 reads the number directly. Id 11 gives the null value. Id 3 goes to `D`. Id 1 and anything else raise an unexpected-token error. The logic is sound, but every call goes through names like `s0`, `X`, `O`, `j0`, `F0().f`, `u0`, `NumberInput.a`/`e`, `b0`, `W` and `Y`. I can't match those to Jackson's types, and `this.a` plays the role of the value class.

The cause is simply that the file targets an API that isn't Jackson's. `NullAwareDeserializer` now extends `StdScalarDeserializer` and uses `LogicalType` and `_valueClass`, so this subclass has to use the matching Jackson names or it won't compile. I'm mapping each call to its Jackson equivalent:
- `hasToken` and `getDoubleValue`
- `currentTokenId` and `getText`
- `_parseDoublePrimitive`, `_deserializeFromArray`, `_checkIntToFloatCoercion`, `_checkDoubleSpecialValue`, `_checkFromStringCoercion` and `_checkTextualNull`
- `NumberInput.looksLikeValidNumber` and `NumberInput.parseDouble`, with `isEnabled(StreamReadFeature.USE_FAST_DOUBLE_PARSER)`
- `streamReadConstraints().validateFPLength`
- `handleWeirdStringValue` for bad text, and `handleUnexpectedToken` for the error paths.

The fallback error call needs care. `W` took the parser first and the type second. Jackson's `handleUnexpectedToken` takes the type first, so I pass `getValueType(deserializationContext)` and then the parser. The id 1 path passes the raw class `cls`. All three entry points must declare `throws IOException`, because the Jackson calls do.

I'm keeping the nested id checks and the `throw null` after each handler call rather than rewriting them as a `switch`. The handlers are expected to throw, so `throw null` only satisfies the compiler. Restructuring the control flow would risk reordering steps whose order matters. The source comments name the old helpers (`R`, `D`, `s`, `y`, `NumberInput.a`), so I'm updating them to the new names while keeping what they say about behaviour.

These edge cases must survive unchanged:
- A special value such as NaN or Infinity text is returned before any coercion check, so it never becomes null or empty.
- Trimming happens only after the from-string coercion, and the trimmed text can still map to null through `_checkTextualNull`.
- The length check runs before parsing.
- An `IllegalArgumentException` from parsing falls through to the "not a valid `Double` value" report instead of propagating.
- For integer tokens, AsNull returns `getNullValue` and AsEmpty returns the empty value.
- Primitives never reach `deserializeNumber`. `getNullValue` in the parent fails only when FAIL_ON_NULL_FOR_PRIMITIVES is enabled.

Other places still need checking. The parent class, the atomic deserializers and the key converter are being moved to Jackson types at the same time. Whatever constructs `DoubleDeserializer` with the PRIMITIVE and WRAPPER arguments probably also has to pass `LogicalType` instead of the old value-type enum. I still need to confirm that `getValueType` and `_checkIntToFloatCoercion` have the signatures I assume in the Jackson version the build uses.

Tests should pin down the following:
- A float token returns its value on both entry points.
- A primitive target with a string token goes through the primitive path.
- Text "NaN" yields NaN even when string coercion is configured AsNull.
- Padded numeric text parses after trimming.
- Garbage text raises an invalid-format error carrying the "not a valid `Double` value" message.
- An integer token converts, or becomes null or empty according to coercion config.
- JSON null gives null for the wrapper.
- A single-element array unwraps when enabled.
- A start-object token raises an unexpected-token error.